Converting chars to bytes, and bytes back to chars, in a named charset sometimes returns arrays with extra trailing elements beyond the actual encoded or decoded data. Callers receive padded, wrong-length results. Both conversions should return exactly the encoded bytes or the decoded characters.

Right now getBytes encodes through the charset into a ByteBuffer and hands back bb.array(). getChars decodes into a CharBuffer and hands back cb.array(). array() returns the whole backing array, not just the part up to limit(). The encoder sizes its buffer by an estimate, so the array can be longer than the real output, and the surplus elements come back as zeros. The existing comments already say this, but nothing trims the result. The fix is to copy only the first limit() elements with Arrays.copyOf and to add the java.util.Arrays import. Slicing the buffer or wrapping it would still leave a backing array of the wrong size. A fresh array of exactly limit() length is the contract callers expect.

A test should compare against String.getBytes for plain ASCII, where a buffer sized above one byte per char leaves slack. It should also check that decoding the UTF-8 bytes of multi-byte characters such as "中文" gives back exactly those characters, since each takes several bytes but decodes to one char. Other callers of these helpers probably need a look in case they relied on the padded length.